In the color mesh renderer, the buffer that holds the per-vertex id colors for picking is named as if it held overlay colors. Nothing is drawn as an overlay, so the name misleads anyone reading the pick pass or the build step. Rename it so the code plainly says these are pick id colors. Rendering and picking behavior must stay exactly as they are.

ColorMeshRenderer keeps two ColorBuffers next to the position buffer. One is `colors`, which holds the shaded visible colors. The other is `overlayColors`, which is filled in the build loop: for each text element, `picker.register(e)` is turned into four bytes through `Buffers.toByteColor` and repeated for each vertex. Only the pick pass reads it, handing it to `glColorPointer` in place of the shaded colors. So the buffer holds picking ids, and the name "overlay" points a reader toward some drawn layer that does not exist. The comment in the pick pass already has to explain that "overlay id colors" means the pick colors, which shows the name is doing poor work.

I'll rename the field to `pickColors` and update every use: the declaration, the `clear()` at the start of the build, the `add` calls in the per-vertex loop, and the `getBuffer(i * 4, size * 4)` call in the pick pass. I'll also reword the comment so it speaks of pick id colors. I'm keeping the field private and changing only its name. No other code file changes, so I expect no outside callers, but a quick search for the old name is worth doing. Nothing about the behavior changes, so no new test is needed beyond the existing picking checks still passing.